The single-ringtone screen no longer builds against the rest of the app. It still points at old packages and helpers for ads, dialog events, downloads, rating, analytics, the shared event bus and its own callback classes, and it calls several methods whose names are unclear and do not resolve. The observers and helpers written for this screen also expect it to handle more than it does: retry or exit after a failed download, react to download, playback, favorite, progress and premium changes, and expose the current ringtone to the set-as sheets. The screen needs to compile and behave correctly again.

Today the fragment imports from packages such as dialogevents, rewarded, ringtoneui, utils, shared and download. Its body calls ScreenEvents.state.i(ScreenShown), binding.Z0(), categoryViewModel.dialogEvent.i(...), SharedViewModel.premiumEvent.i(...) and dialog.show(m(), ...). It launches ViewSetupTask and RateCheckTask as coroutine blocks. It also reads rateHelper(), rewordedVideoManager(), musicService(), downloadManager() and inappHelper() from the entry point. None of these match the current modules. The surrounding code has also moved on. SingleRingtoneObserver posts ErrorGettingDataEvent with fragment::fetchLastRingtone and fragment::exitFragment. loadSingleRingtoneCategory reads fragment.navArgs directly. ScreenShown now lives in the screen package. So the fragment has to meet those callers where they are.

I can rewrite every use site with the new names, or I can alias the imports: AppLifecycle ads manager as AdsManager, AppDependencies as RingtonesDependencies, RateAppEvent as ShowRateDialog, FragmentEventRouter as RingtoneStateCallback, and so on. The body already reads well with the old names, and aliasing keeps the change small and easy to review. So I alias the types and fix only the member calls that really changed. Those calls are postValue or setValue on the buses, executePendingBindings, childFragmentManager, dialogEvents and activateGlobalInappOffer, AppUtils.sanitizeKey, and the renamed dependency getters. For the two launched tasks I use plain lambdas. One calls the suspend loadSingleRingtoneCategory. The other calls RingtoneAdDelayCoroutine(this).run(). AdManager is built from requireActivity() rather than getFragmentContext().

The rate policy has no accessor on the dependencies interface, so I reach it through SingletonComponentImpl's ratePromptPolicyProvider. That cast assumes the entry point returns that implementation. It still needs a look, and an accessor on the interface would be cleaner later.

Next I add the members the callers expect. The companion gets currentRingtone, currentCW(), setRingtoneItem and setItemForContact. All four read or write currentRingtoneItem, so the set-as sheets and view models share one source of truth. hasInternet is a view over canSetAs, so connectivity simply gates set-as. fetchLastRingtone retries setAs with lastSetAsType, and does nothing when that is null. exitFragment pops the back stack.

onDownloadSoundStateChanged follows the documented meaning of the states. ErrorState means the download is queued, so it shows the progress bar. IdleState means it failed, so it hides the bar and posts ErrorGettingDataEvent with retry and exit. DownloadInProgress means the sound is saved, so it hides the bar. Unless the type is CONTACT, where the count and flow continue after the contact is picked, it increments the set-as count. For DOWNLOAD it also reveals the set-as wrap. Then it calls rateThenSetAs.

typeOfSetAsChanged ignores NONE so a reset cannot erase the type a retry needs. onExoPlayerStateChanged shows the stop icon on PLAYING and the spinner on BUFFERING, LOADING and PREPARING, and otherwise resets the play button. refreshFavoriteButton rebinds isFavorite. songProgressChanged writes the subtitle. isUserPremiumStateChanged sets videoUnlocked only when premium is true; a false value leaves it alone.

Tests should check several things. fetchLastRingtone is a no-op before any set-as. IdleState posts an error event whose retry repeats the last type. DownloadInProgress with CONTACT does not touch the count, and with DOWNLOAD it shows the wrap. NONE never overwrites lastSetAsType. PLAYING swaps the icon and hides the spinner. The companion setters and hasInternet round-trip through currentRingtoneItem and canSetAs. onResume posts ScreenShown on the ad event bus.